GPS fix timestamps from the GPS location provider are only correct on devices whose default time zone is UTC+8. Elsewhere the reported time is shifted by the zone offset. The time should be right on any device. Also, the provider registers listeners when only coarse location permission is granted, even though GPS needs fine permission. It should skip registration in that case.

The GPS time code takes year, month, day, hour, minute and second fields that have already been shifted to UTC+8. It sets them on a Calendar from Calendar.getInstance(), which uses the device's default time zone. The resulting instant matches the GPS time only when that default is UTC+8; any other zone moves it by the offset difference. The fix is to build the Calendar in the zone the fields are actually in, GMT+08:00. The other option the code suggests is converting the fields back to UTC first, but that means redoing the shift logic for no gain. The month-13 rollover behaviour, which depends on the lenient Calendar, is unchanged. The GpsProvider class has the same Calendar pattern and needs the same fix so both providers agree. A test should set a non-UTC+8 default zone, feed in known fields, and assert the exact epoch millis, including a late-December rollover case.

In requestLocationUpdate, the API 23+ guard currently returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. A GPS provider probably can't request updates with coarse permission alone and would likely fail at registration time. So I'll return whenever fine permission is missing, keep the silent no-error behaviour, and fix the comment to match.